In MusicFXControlViewModel, "no map type selected" is written as a bare -1, both in the initial value of mMapType and in the check inside the deferred analysis runnable. That is easy to misread and to get out of step. Give the sentinel one readable name, and keep behavior unchanged.

Right now mMapType starts at -1. The pending-analysis Runnable also compares against -1. If it finds -1, it calls changeGradient(false) and returns, so the gradient that startAnalysis turned on goes back off and nothing records. The only link between these two places is the literal value. Someone reading the runnable has to know that -1 means "cleared". Anyone who changes the sentinel, or adds another place that clears the map type, has to find every copy. I'll use a named constant, MAP_TYPE_NULL, for both the initial value and the comparison. That keeps them tied together and makes the condition say what it means.

The constant's value must stay -1. Other code probably sets mMapType to -1 when it clears the type, and that code needs a look. Any remaining literal assignments should switch to the constant, or the check could stop matching them. A test should show two things. First, clearing the map type before the runnable fires still turns the gradient off with no recording. Second, a valid map type still goes on to record.